When my orders list has already loaded its last page and is then refreshed, for example after a payment, it never pages on again. If new orders now make a second page, scrolling to the bottom does not load it, and the older orders stay out of reach until the screen is reopened. A refresh should start paging from the new first page like a fresh load does. This fix needs a regression test.

The order feed fragment replaces the adapter data with setNewData when mCurPage is 1, and appends with addData for any later page. Refresh and retry reset mCurPage to 1 first. When the first load returns a last page, the adapter probably ends up with load-more turned off and an end-of-list footer attached. Nothing on the page-1 path undoes that. So after a refresh, even when the backend now has a second page, the list keeps acting as if it had already reached its end. The fix belongs on the page-1 branch in both places where the fragment handles results: after setNewData, call removeAllFooterView and setEnableLoadMore(true). Page 1 then always restarts paging, whatever state the previous load left behind. Resetting there, rather than in each refresh trigger, covers pull-to-refresh, retry and the payment-result refresh together.

The test in this file stores twenty orders for user 6021, which makes one page and the last one, and opens my orders. It then adds a twenty-first, older order and posts a PaymentResultAction with REFRESH_FEED on the EventBus. It keeps scrolling to the adapter's last item until OrderAdapter holds 21 entries, which proves the new next page loads after the refresh. A matching test is going into OrderCodeTest, where a small myOrders helper also pulls together the repeated steps for opening the orders screen. The createTime offsets keep the extra order as the oldest, so it lands on page two.